The sheet view exposes the same thing under several names. Its application context is reached through getMainControl in some callers and getEditorContext in others. The in-cell editor is getCellEditor, and right-to-left layout is isRightToLeft. This expand-button panel and the other sheet UI code should all go through one consistent set of accessors. New code should not have to guess which alias to use, and behaviour must not change.

This panel reaches the sheet's owner several times through sheet.getMainControl(). It uses that to build the edit menu item from menuResource (id 1397, with the resource flag shifted left 16 and OR'd with 3). It also uses it to fetch the commands controller and its formatter, and to check getOptions().getEditMode() == 0 before setting the formula bar state to 2. It gets the in-cell editor with sheet.getCellEditor() and casts the result to CellEditor2. Other places in the codebase already use getAppContext() and getActiveEditor() for the same objects. So the duplicate names only split callers and make the API harder to follow.

I am moving these calls to getAppContext() and getActiveEditor() and keeping every argument, condition and cast the same. The null check on the editor stays, so the early return still happens when no editor is active. I am not going to add forwarding shims. The aim is one name per concept, so the old methods should be retired once nothing calls them. That means the rest of the callers have to move in the same sweep. These include CellDropdown, DropDownList, SheetEditCommands (getSpreadsheetView becomes getSheet), AutoCompleteKeyHandler, and isRightToLeft callers switching to isMirrored. I still need to grep for anything left over. A test should confirm that clicking the expand button still builds the menu, enters editing, and sets the formula bar state only in edit mode 0.